The banner/xpromo test and the fullscreen slots test each carry their own private helper that fills a slot controller's parameters with the shared test services: remote service, report service, configuration, slot name, slot type and the fixed app id "looney". The two copies are line-for-line duplicates apart from the fullscreen one also setting the incentivized credit queue. Any change to how slot parameters are wired, such as a new required field or a different app id, has to be made in both places and can easily drift. Slot parameter setup should be defined once and shared by every test that builds slot controllers.

Right now the banners/xpromo test has a private generic helper bounded on BaseAdSlotControllerParameters. It copies mServices.remote, mServices.report and mServices.config onto the parameters, sets mSlotName and mSlotType from its arguments, sets mAppId to "looney", and returns the same object. It is used for the banner controller, the three xpromo controllers (ticker, news tab, chiclets), the empty ticker on "xticker_none", and the custom content controller. The fullscreen slots test has an almost identical helper bounded on BaseInterstitialControllerParameters that also sets mIncentivizedCreditQueue from mServices.credits.

The duplication exists because each test class grew its own wiring. The values all come from the services object, so it is better for the services object to own the wiring. I plan to add a params method to the nested services class in AdsTestSupport. That class already holds remote, report, config and credits, and it already handles teardown through destroy. The method will keep the same generic signature, bounded on BaseAdSlotControllerParameters, and it will return the passed-in object so call sites can keep chaining. AdsTestSupport needs an import for LineItem.AdSlotType. BaseAdSlotControllerParameters is probably already reachable from that file, but I still need to check its package and add an import if it is missing. I will leave the method package-private, which fits the other test classes if they share the package. That also needs a check.

I could have promoted one test's helper to a static utility that takes the services as an argument. An instance method reads more naturally at the call sites, because they already hold mServices. I could also have folded the credit queue into the shared helper. I won't, because the credit queue belongs only on BaseInterstitialControllerParameters, and a helper bounded on the base slot parameters cannot set it without a cast or a second overload. So the fullscreen test keeps a thin private params wrapper. It calls mServices.params and then sets mIncentivizedCreditQueue on the result. Since the shared method returns the same instance with its type P kept, the wrapper can assign the field straight onto the returned value and then return params.

In the banners/xpromo test I delete the private helper and change every call site to mServices.params. The arguments stay exactly the same, so every slot name, slot type and follow-up assignment is untouched. That includes mAdContainer on the banner parameters and the delegate on the custom content parameters. The app id stays "looney", so any server-side slot lookup keyed on it behaves as before.

One edge case is the generic return type. Callers assign straight to BannerControllerParameters, CustomContentControllerParameters and similar types, so the method must return P and not the base type. The other is that the fields being assigned have to be accessible from AdsTestSupport's package. The old helpers wrote them from the test classes, so if those share a package with AdsTestSupport the access is unchanged, but I should confirm this when compiling.

No new test is needed, because this is a test refactor. The existing tests are the check. The banner rotation, xpromo ticker/news tab/chiclets, empty ticker failure, custom content and fullscreen incentivized flows should all still pass unchanged, with the same impression and click counts and the same redirect URLs. If any of them starts failing, that points to a field the shared helper no longer sets.